The sign-in reward test only opens home directly. It checks that claiming leaves a prize dialog somewhere in the dialog queue, and it never looks at what the user sees. That gap matters: a week of tiles with blank coin icons, or a prize dialog that never gets past home's notice or has no name on it, would still pass. The test should start home the way a user does, from the launcher. It should prove that each day's tile draws its prize icon, coins included. After the claim, the prize dialog should actually show with its icon and read "海龟币" and "x50".

Today `open()` calls `Screens.home()` and waits for a shown `SignInRewardDialog` whose list reaches seven items. `claimGrantsTheRewardAndShowsIt` clicks `btnSureView`, waits for the dialog to close, and checks three things: the `receiveV2` call, a coin balance of 1050, and that `DialogQueue.INSTANCE` holds a task whose view is a `CommonGoodsDetailDialog`. Being in the queue is not the same as being shown. Nothing checks that the tiles or the prize carry icons or names, so a regression in how coin prizes render would go unnoticed.

To get nearer to real use, I switch `open()` to `Screens.launcherHome()`, so home runs with whatever the launcher sets up first, probably the item metadata. The blind-box test in this same set has to prime `MetaDataManager.startFetch()` by hand, which suggests icons and names depend on that data. With the launcher path, home's own notice also enters the queue. That means the prize may not be the first dialog to appear, and the test has to cope with that.

Layout and drawing need real sizes, so the claim test gets `@Config(qualifiers = "w360dp-h640dp")` and native graphics mode, the same as the mail and blind-box tests. I add a small `drawn(ImageView)` helper. It counts an icon as drawn only when the drawable is non-null and not a `ColorDrawable`, since the image loader's placeholder is a plain colour and a non-null check alone would pass on the placeholder. For the week I wait on adapter position 4, the fifth day, which is a coins day. I pick it because it stays on screen both before and after the list scrolls to the reached day, day 3, so its view holder should exist whatever the scroll timing. I reach its `SignInRewardItemView` through `R.id.signView` and wait until `iconView` is drawn, then save a screenshot for review.

After the claim, I replace the queue check with a check on the dialog that is actually visible. I wait until the latest shown dialog is either an `AppNoticeDialog` or a `CommonGoodsDetailDialog`. If the notice came first, I close it with `onBackPressed()`, as a user would, and then wait for the goods dialog to be showing. This covers both orders without assuming the queue's order. Inside the prize dialog I wait for its `recyclerView` to have exactly one child whose `imageView` is drawn. Then I join the dialog's texts and assert that they contain "海龟币" and "x50". I put the joined text in the failure message so a miss shows what was actually rendered.

The `DialogQueue` import goes, and the imports for `AppNoticeDialog`, `SignInRewardItemView`, `Config` and `GraphicsMode` come in. The class doc and the `open()` doc now say "from the launcher". The other tests in the set move the same way: they add named-prize checks to the mail dialog and the blind-box rows, and the store pack's text changes from "×7" to "7天". So these assertions belong to a wider fix that should make durations and coin names render properly.

The test should pin four things: coin tiles show real icons, not placeholders; the claim still leaves a coin balance of 1050; the prize dialog really appears even with home's notice in front of it; and that dialog shows one icon-bearing item named "海龟币" with "x50".